The paging bean OfficialAccountsBean, and several sibling beans, carry an empty constructor and getters (getPageSize, getStartAt, getTotalSize, getCurrentPage, getTotalPages) that nothing reads. They add noise and unused-code warnings. These beans should keep only what the app uses, with no change in how they are filled or read.

Right now OfficialAccountsBean declares an empty public constructor and a getter for each paging field, next to the setters. As far as I can tell, no code calls those getters. The empty constructor adds nothing: if the class declares no other constructor, Java supplies the same public no-arg one. Before I delete it, I still need to check that no other constructor exists. The likely cause is IDE-generated boilerplate that nobody trimmed. OfficialAccountsListBean, VideoTypeBean, FindFriendListBean, FriendCircleCommentBean and FriendCirclePraiseBean have the same pattern, so I'll clean them all the same way.

I'm keeping the setters and fields. The beans are probably filled by a JSON library that works on fields or setters, so deleting the setters too would risk breaking parsing. I'm also leaving any getter that is actually used, such as getId on FriendCircleCommentBean. The compiler will catch any caller of a removed getter. A test should confirm that a sample response still deserializes with the paging values set, and that the build passes.